The remote-config completion handler implements an unclear interface, oa.d_2, with an unclear method a(oa.i_2). That hides what it is: a task completion listener. It should read as the standard Play Services task completion listener, so readers and tooling can follow the callback flow.

RemoteConfigCallback now implements oa.d_2 and overrides a(oa.i_2 task). When the task finishes, the handler reads the value under the fetcher's key and passes the parsed result, or null, to its fixed listener. The listener role is only clear from the Javadoc. RemoteConfigListener registers it through configTask.c(new RemoteConfigCallback(remoteConfigFetcher)). Its sibling listeners, ReviewCompleteListener and ReviewFlowListener, are being moved to the named Play Services task types together with this class, so all of them should change at once.

I make the class implement OnCompleteListener and rename the method to onComplete(Task task). I also import OnCompleteListener and Task. The body stays the same, so the null-on-failure path keeps working. I use the raw Task rather than a generic one to match the sibling listeners. Two things probably still need a look: that the call site's Task<Boolean> still accepts this listener, and that nothing else calls a() on it. A test should check that a successful task gives the listener the parsed value and that an unsuccessful task gives it null.